Several order UI tests repeat the same steps to reach 待发货: tap the hub button, wait for WaitForSendGoodsActivity, then wait for the expected first page of orders. Each test also keeps its own copy of that first-page order list. This should live in one place, so a data or layout change means one edit and the tests read as intent.

In the test that loads more of the waiting list and then refreshes, I tap R.id.main_rl_dfh on the hub, take the next WaitForSendGoodsActivity, and wait for a local page1 list ("100003", "100002", "100001", "100004", "100005"). After the refresh I compare the list against page1 again. The ship and pickup tests repeat the same tap-next-wait sequence with the same order numbers. So the waiting list's first page is written down in several places. I am moving the sequence into a waitingOrders(hub) helper on OrderUiTest. The order numbers become a shared WAITING_FIRST_PAGE constant there, alongside ALL_FIRST_PAGE.

I still need page1 after the refresh, so I assert against WAITING_FIRST_PAGE. The helper has to wait for that same page before it returns. Otherwise the footer click could run against an empty list. The test should still check that the footer click loads more, that the end toast "没有更多数据了！" appears, and that a refresh restores exactly the first page.